Sending a letter needs one payload to hand to the letter sender. Today there is no way to turn the letter spec the user fills in into that payload. The payload must carry the text, cover, subject, photos and videos kept separate, and the chosen donation effects.

SendLetterAction already builds an observable pipeline that gets the user id and ends in a replayed, auto-connected stream around RoutedLetterBundle. Nothing converts a SendLetterSpec into a LetterBundle, so the spec's fields would have to be copied by hand wherever it is sent. I am writing an internal extension, SendLetterSpec.toLetterBundle(), next to the action, because this is the only place that needs it. It maps message to text and passes cover and subject through. It splits the single attachments list by SnapAttachment.Type into photos (Image) and videos (Video). It maps donationAttachments down to their effect only.

One edge case is an attachment whose type is neither Image nor Video. It ends up in neither list, and I note that in the KDoc rather than failing. A test should check that images and videos land in the right lists in their original order. It should check that another type is dropped and that donations come through as effects. I still need to confirm that LetterBundle's constructor takes exactly these parameter names.